The PKCS#11 wrapper classes in the objects package are full of bare integer literals. Key types are set to 0 or 1, certificate types to 0, object classes to 3, and exceptions are thrown with codes such as 130, 144 and 84. Someone reading ckRSAPrivateKey or its siblings cannot tell which Cryptoki return value or key type each number means without a copy of the standard. A typo in a number would also go unnoticed. I want these places to use the named PKCS#11 identifiers, with every value and all runtime behaviour left exactly as it is.

Today ckRSAPrivateKey sets m_iKeyType to 0 in both constructors. Its decrypt, sign and signInit methods throw ckException(130, ...) when m_bValidObject is false and ckException(144, ...) when an operation is already in progress. The two methods that unlock m_mutex before throwing (probably signUpdate and signFinal) also use 130. In Cryptoki, 0 is CKK_RSA, 0x82 (130) is CKR_OBJECT_HANDLE_INVALID and 0x90 (144) is CKR_OPERATION_ACTIVE. So each literal maps cleanly to a standard name, and nothing about the code's logic is wrong. The only problem is readability and the risk of mistyping a number.

I'll take key types from ckKeyType in ckCore, which needs a new import here. Return codes will be referenced as ckException constants, so each throw names its reason. I considered defining private static finals inside each class, but that would scatter duplicate definitions across every key class. Central constants match the standard and can be shared. The same treatment applies elsewhere. ckRSAPublicKey uses CKK_RSA, and the two DSA key classes replace 1 with CKK_DSA. ckX509Cert passes CKC_X_509 from ckCertificateType instead of 0. ckPrivateKey uses CKO_PRIVATE_KEY instead of 3, and its throws of 84 and those in ckPublicKey become CKR_FUNCTION_NOT_SUPPORTED. In NativeCryptoki, the check in FindObjectsFinal that tolerates error 84 and treats it as success should compare against the named constant, and its comment should say so. I still need to confirm that ckKeyType, ckCertificateType and the ckException constants all exist with the right values. I also need to check that CKO_PRIVATE_KEY resolves unqualified inside ckPrivateKey, probably through an inherited or interface field.

The values must not change: 0x54 is 84, so CKR_FUNCTION_NOT_SUPPORTED equals the old literal. The mutex handling stays as it is. In the methods that unlock before throwing, the unlock still comes before the throw. In signInit, the comment about the lock being held until signFinal or a failing signUpdate stays true. Messages such as "object not initialised." and "operation already active." stay byte-for-byte identical.

Tests should pin the numbers down. A test should assert that a new ckRSAPrivateKey and ckRSAPublicKey report key type 0 and the DSA keys report 1. Calling decrypt on an invalid object should yield error code 130. Starting a second operation while one is active should yield 144. The unsupported-operation stubs on ckPrivateKey and ckPublicKey should still yield 84. It is also worth asserting the constants' values directly, so that a later edit to the constant definitions cannot silently change codes sent to or compared against the native layer.